In map mode, tapping a trunk's marker and choosing to call from the confirmation dialog often does nothing. The dialer never opens because the phone number is looked up in the list-mode data, which map mode doesn't fill. Calling from a marker should open the dialer with that trunk's number, the same as it does in list mode.

Right now, showMarKer receives a list of RegularItem, builds an overlay for each trunk that has both coordinates, and puts the overlays on the map. It does not keep the list. When the user picks confirm_cancel in the marker dialog, the click handler goes through trunkInfos looking for a trunkId that matches info.trunkId. The existing comment already says map mode never fills trunkInfos. So for a trunk that isn't in that list, the loop finds nothing and no ACTION_DIAL intent is sent. The bug is that the handler looks in the wrong collection.

I'll add a separate field, mapTrunkInfos, and set it to the items passed to showMarKer. The dial loop will search that field. I prefer this to filling trunkInfos from map mode, because trunkInfos probably backs trunkKnowAdapter, and mixing in map results could change what the list shows.

One edge case: trunks with missing or unparseable coordinates get no marker but still sit in mapTrunkInfos. That doesn't matter, since only a marker can start the lookup. A test should tap a marker after a map load and check that the dialer intent carries that trunk's phone number.